The paint panel in the photo editor does not work. Its many view fields (sliders, lists, undo/redo/clear icons, apply buttons) are never looked up from its layout, so they stay empty, and nothing connects them to the brush. The panel also still talks to the editor through an unclearly named helper with single-letter methods and fields, and through activity members that no longer exist. I want the paint panel to open, let the user pick a brush, adjust size, strength and rotation, undo, redo, clear and apply, and return cleanly to the main tools on back.

Right now the panels class declares dozens of public view fields and uses them throughout `handleBackPressed`, the tool openers and `onClick`. Nothing in the class ever finds those views, though. The lists have no adapters or layout managers, and the seek bars and buttons have no listeners. The brush calls go through a helper of unclear type `t1_2`. They use `e(boolean)`, `f(int)` and `b()`, and fields `c`, `a`, `f`, `g` and `e` for the brush view, added views, parent view, redo views and activity. The activity members it calls are `refreshEditorState`, `resetEditorTool`, `showMainToolbar`, `closeActiveTool` and `binding.bottomToolbar`. The activity now extends `BaseBindingActivity<EditorBinding>` and holds a `PhotoEditor` with named members, so none of those old calls line up any more.

My fix is to give the class one binding step that takes the panel's root view. It looks up every field by its id in the panel layout, then wires the panel up. Each list gets a horizontal layout manager. The tool list gets the existing `toolAdapter`. The filter and sticker lists get pattern style adapters over the brush view, and the magic brush list gets the magic brush adapter. Each of the eight seek bars gets a `BrushSeekBarListener` with its own index, 0 to 7. The eight tool icons get `ToolClickListener`s the same way. The three apply buttons and the undo, redo and clear icons all route to this class's own `onClick`. I also rename `toolPanel` to `mainPanel` to match the layout id it now comes from.

I could have added a generated binding class for the panel instead. But `ViewSlideRunnable` and other callers read these public fields directly, for example `filterPanelLayout`, `filterToolbarLayout`, `stickerPanelLayout` and `stickerToolbarLayout`. Filling the same fields with `findViewById` keeps every reader working without threading a second binding object through.

The rest is renaming to the `PhotoEditor` API:
- `setBrushDrawingMode` replaces `e`, `setBrushMode` replaces `f`, and `clearAllViews` replaces `b`.
- `brushDrawingView`, `addedViews`, `parentView`, `redoViews` and `activity` replace the letter fields.
- On the activity side, `refreshViews`, `showMainTools`, `closeTool` and `toolsLayout` replace the old members. Both `resetEditorTool` and `showMainToolbar` map onto `showMainTools`.
- The redo path calls `listener.onViewAdd(c)` instead of casting to the helper.
- The runnable class is now `ViewSlideRunnable`, so the apply branches use that name.

Edge cases need care. `findViewById` returns null for any id missing from the layout. Then, for a view the step wires, the listener wiring fails at once, which at least surfaces the mismatch early. The binding step also reads `activity.photoEditor.brushDrawingView`, so the activity has to build its `PhotoEditor` before it calls this. `onClick` still switches on literal id numbers. I should check that those numbers match the ids of the buttons I register, or the clicks will fall through. The undo path casts the change listener to `PhotoEditor`. That holds because the `PhotoEditor` constructor installs itself as the brush view's listener.

A test should inflate the paint panel and call the binding step. It should then assert:
- every field is non-null and each list has an adapter;
- moving each slider reaches its listener;
- opening the pattern, filter and magic brush tools sets brush modes 2, 1 and 3 and turns drawing on;
- undo moves the last added view into `redoViews`;
- back from each sub-panel shows `toolsLayout` again, turns drawing off, clears the views and leaves `currentMode` at `NONE`.